The settings screen's binding still reads the view-model getters getCacheSet, getIsSetLogout and getVersionSetName. The settings view model now exposes its title, logout-visibility and version fields under clearer names, so the binding has to follow. Until it does, the screen fails to compile and the settings page cannot show its cache line, logout button or version.

ActivitySetUpBindingImpl reads three observable fields from the view model in executeBindings. For each one it calls a getter when the view model is non-null and then registers the field with updateRegistration in slots 0, 1 and 2. A null view model leaves the field null, and registering null unhooks any earlier listener. The getters it calls, getCacheSet, getIsSetLogout and getVersionSetName, no longer match the view model. The same kind of renaming is happening in the upload, response and history bindings, so this is part of a wider sweep.

I only need to swap the three getter calls to getTitleText, getLogoutVisible and getVersionText. Slot numbers, null handling and the local variable names stay as they are, so the dirty-flag logic is unaffected. I should check that the layout XML and any other callers use the new names, and that each renamed getter still returns the same observable type. A test should bind a settings view model, change each field, and check that the right view updates. It should also check that setting a null view model stops those updates.